The studio locator repository, and the service and repository interfaces around it, declare their network calls as returning `io.reactivex.k`, a type name that is unclear to readers. These signatures should use RxJava's `io.reactivex.Single` instead, so the return types are readable and mean what they say.

Today `StudioLocatorRepositoryImpl.fetchStudiosByUrl` and `fetchStudiosByQuery` return `k<RemoteResponse<StudiosResponse>>`. They check their argument with `ch.qos.logback.core.pattern.util.b.m` and then pass straight through to `OmnichannelService.getStudiosByUrl` and `getStudiosByQuery`. The implementation's return type has to match both the interface it overrides and the service it delegates to. So I can't change this file alone. `StudioLocatorRepository`, the `OmnichannelService` Retrofit interface, and the other repositories and APIs that use `k` all switch to `Single` together.

I am only renaming the type, not rewriting the pipeline. I'm choosing `Single` because each endpoint returns a single response. The method bodies, including the argument checks, stay as they are. Other callers that subscribe to these results probably still need a look to confirm they compile against `Single`. A test should confirm that each repository method returns exactly the `Single` the service gives back for the same url or query map.